The chat screen's view binding is moving from the com.lannelio.woochat.databinding package into the app's own app.chat.databinding package, and its fields are being renamed. The gift icon loop animation in GiftAnimRunnable has to point at the moved binding so the gift icon keeps animating.

Right now GiftAnimRunnable imports MessageFragmentBinding from com.lannelio.woochat.databinding. On every run it inflates AnimatorRes.animator_chat_gift, casts the fragment's binding to that type and targets ivGiftQuick. The binding class now lives in app.chat.databinding, and MessageFragment already builds that one. In the relocated class the gift ImageView is called giftIcon, and no ivGiftQuick field exists. If this file keeps the old import, the cast targets a type the fragment no longer creates. The field access breaks as well.

So I'm changing the import to the new package and the target field to giftIcon. The rescheduling listener stays as it is. I don't want to keep an adapter to the old class, because then two binding types would cover the same layout. Other users of the old field names, such as msgList in the message list presenter, are being updated along with this.

A check worth doing: once the fragment is inflated, the animator's target is the same view as binding.giftIcon.